The HTTP/2 connection class exposes members named with single letters: a field D for the ping writer, a method l that writes DATA frames, a method b that closes after a failure, and another l on the writer that sends pings. Callers in the stream sink and the pool cleaner read as noise. These members should carry descriptive names so the write and ping paths can be read and reviewed without checking each method body.

Today Http2Connection has a public Writer field D, a synchronized l(streamId, outFinished, buffer, byteCount) that frames a DATA payload with END_STREAM when outFinished is set, b(connectionCode, streamCode, cause) that closes the output stream, and Writer.l(payload1, payload2, ack) that sends an 8-byte frame of type 6 under the connection lock. Two different methods both named l, on the connection and on its writer, make call sites ambiguous. I am renaming them to writer, writeData, close and ping, which describe what each does. I am not changing any behaviour: signatures, synchronization and frame flags stay the same. The class comment that mentions D has to follow.

Because these are public members, every caller has to move with them. StreamSink calls connection.l(id, z, buffer, toWrite) and ConnectionPoolCleaner calls D.l(2, 0, false) and b(2, 2, e). I am also renaming the stream fields, Sink and Buffer members at the same time, so those callers change anyway. Other users probably exist and still need a search. A test should check that ping still writes an 8-byte frame of type 6, and that writeData sets END_STREAM only when outFinished is set.